When the image gallery's parsing runs into a problem partway through, the gallery ends up empty. The exception is also swallowed without any trace. One common trigger is a section with variations but no skuInfos map at all. The gallery should show whatever images were parsed successfully, should tolerate a missing skuInfos map, and the failure should be logged so it can be diagnosed.

Right now the method fills skuModels, itemModels and preModels inside a try block and appends skuModels and itemModels to allModels only as the last statements of that try. The catch is empty apart from an "init fail" comment. Any exception leaves allModels empty, even when most of the data parsed fine, while itemModels, preModels and skuModels may be partly filled. A likely exception comes from the variation loop: gallerySectionModel.getSkuInfos() can return null, and calling getJSONObject(skuId) on it then throws. I'll guard that case by treating a null skuInfos map like a missing entry. The variation still gets its preview and adds no pager pages, which matches the behaviour the existing comment describes.

Guarding the one null doesn't cover other parse failures, so I'll also move the two addAll calls after the try/catch. Partial results then reach allModels either way. The catch will log through AppLogger with TAG. I'm not wrapping each item in its own try, because that would spread handling everywhere. A test should cover a section with variations and no skuInfos, checking that previews exist and no extra pages are added. A second test should force an exception mid-parse and check that earlier models still appear in allModels, with SKU models ordered before item models.